Sometimes the server answers with success, but the body it sends has no inner response in it. When that happens, the resort screen's presenter does not handle it well, and the search and route presenters probably have the same gap. The user should get the ordinary server-error message in this case. The app should not crash, and it should not sit there showing nothing or an empty list. Any reply the client cannot use should reach the user through the same server-error path as a bad status code. The resort test should also guard this case so it does not come back.

At present, `presenterAsksForTheTypeOfTheTab` checks only the data shown for the three tab types. Its fake view ignores `showServerError`, so the test has no way to see an error path. The presenter probably goes straight from a successful `Response` to the body's inner response. When the wrapper is a bare `ResortItemHighLevelResponse` whose inner field is null, that access fails, or at least fails without any clear signal. That is the cause: HTTP success is taken to mean usable data.

The presenter fix is an explicit check: a body without its inner response is a server error, and `showServerError` is called. I prefer this to letting a null escape into the Rx chain and counting on a later error handler to turn it into the right message. That would be implicit, and it could produce a different callback order than the code path for a bad status. The same rule belongs in `PresenterSearch` and `RoutePresenter`, so all three screens behave alike. I still need to look at how each one reads its body.

For the test, the fake view's `showServerError` adds `null` to `shown`. That way an error takes its own slot in the list and can be told apart from data. To inject the reply, I make `RoutePresenterTest.setService` package-visible, not private, and reuse it instead of copying the reflection on `ApiFactory`. The test installs a `Proxy` of `ApiRequestService` that answers every method with `Observable.just(Response.success(new ResortItemHighLevelResponse()))`. Answering every method the same way is fine here, because `loadResorts("en", 0)` needs only one call. The test method now declares `throws Exception`, because `setService` throws.

The test then waits with `idleUntil` until `shown` has four entries and asserts that the fourth is null. The `finally` block resets the service to null. Probably `ApiFactory` builds a real one again on its next use, but that reset still needs a look, so that other tests are not left with the fake. Elsewhere, the route test pins the order showProgress, showServerError, hideProgress for this case, and the search test expects exactly one `showServerError`.